The fasting view models declare their state fields with unclear types and factories, `g0_2` and `f_2.a`. Readers cannot tell that these are coroutine state flows that start empty. The fields should use the standard, readable state-flow types so callers and maintainers can follow the code.

Right now FastingResultViewModel types `mutablePlan` and `plan` as `g0_2` and creates the flow with `f_2.a(null)`. `plan` is just another reference to `mutablePlan`, so both point to the same object, and it starts at null. The names don't say what the object is. The same pattern appears in FastingHistoryViewModel and FastingStatusViewModel, so I'm changing all of them together to `MutableStateFlow<Object>` built with `StateFlowKt.MutableStateFlow(null)`.

I'm keeping the behaviour exactly as it is. `plan` stays the same object as `mutablePlan`, not a read-only view, because the doc comments in the sibling classes say that explicitly. I'm also keeping the initial null and the `Object` element type, since the real payload type is unclear. Any other code that uses `g0_2` or calls `f_2.a` probably needs a look for the same rename. A test should check that `plan` and `mutablePlan` are the same instance, that `plan.getValue()` starts as null, and that a value written to `mutablePlan` shows up through `plan`.